When a house's next session starts after midnight, the previous session gets a wrong duration, probably a negative number, because only the time of day is compared. Durations should span the date change correctly. Separately, the input file is opened as a stream twice and never closed, so the file handles should be released.

Today `prepareOutputFileContent` computes `durationSeconds` with `Duration.between` on `sessionDateTime.toLocalTime()` and `sessionNextDateTime.toLocalTime()`. That throws away the date. For a session at 23:00 followed by one at 01:00 the next day, it gives 01:00 minus 23:00, which is negative. `sessionEndTime` already uses the full date-time, so the end column comes out right while the duration does not. The fix is to pass the two `LocalDateTime` values straight to `Duration.between`, so the duration matches the end-time logic.

Both reads also use `Files.lines` without closing it. I could wrap each call in try-with-resources. Since the file is read twice anyway, `Files.readAllLines(...).stream()` is simpler and closes the file itself. An empty file still makes `get()` throw. The `FIRST_LINE_SUFFIX` javadoc mentions `Files.lines` and needs updating. The test should add a house-10 session on the following day and assert 7200 for the one before it. It should also keep the same-day cases at 3600, 1800 and 19800.